Callbacks such as ActivityAction return the unit value through the opaque `i2.i_2.a` reference, which hides what it is and makes the code hard to read and keep consistent. They should return Kotlin's standard `Unit.INSTANCE` across the project, and behaviour should not change.

ActivityAction.c() stores `i2.i_2.a` in a local named `unit`, then switches on `kind` to stop the service, recreate the activity, or call startWork. That reference is presumably the single unit instance, but its name says nothing about that. The same reference turns up as the return value in many other callbacks and composable content classes, so the fix belongs in all of them together, not only here. I am replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, with no wrapper or alias around it. Mixing the two would leave readers unsure whether they are the same object.

In this file only the import, the local's type and its initializer change. The switch branches and the later uses of `unit` stay as they are. It still needs a look whether anything compares the result against `i2.i_2.a` by identity. A test should confirm that c() returns `Unit.INSTANCE` for each kind.